If a player leaves the quiz partway through and opens it again, the earlier answers still count. The final tally and the points awarded then include answers from the abandoned round. Each new quiz should start its count from zero so that only the current round's answers are counted.

QuizActivity2 keeps the tallies in the static fields correct and wrong. The comment says WonActivity reads and resets them. So if the player backs out of the quiz before the end, WonActivity never runs and the counts are never cleared. The next time the quiz opens it adds to the old totals, and the win screen over-counts. Because the fields are static, they outlive the finished activity.

I'll set both fields to zero in onCreate, after setContentView, and update the comment to say that opening the quiz also resets them. Resetting in onBackPressed or onDestroy would still miss other ways of leaving, such as the process staying alive after a finish. Resetting at entry covers every way out. WonActivity's own reset stays, and it is harmless. One thing still needs a look: if onCreate runs again on a configuration change, this reset would wipe a round that is in progress.

The test should answer a few questions, press back, then play a full round of 10 with 7 right. It should check that the result reflects only that round.